The text-size holder for the current-game and bidding screens is built on an unclear `o5.a_2` stream type of a settings object, not on the plain text size. Those views should instead follow an RxJava stream that emits the wizard's text size. This keeps them aligned with the rest of the wizard code, which is moving to RxJava 3 and `app.text.TextSize`.

Today `PreferencesHolder` exposes `preferences` as an `o5.a_2<Preferences>`. It seeds it once, at construction, from `wizardPreferences.getTextSize2()`. The type and factory names are unclear, and the element type is a settings object rather than the text size the views actually react to. `WizardPreferences2` now imports `app.text.TextSize` and RxJava-style types elsewhere, so I want this holder to hold the same thing. I'll make it a `BehaviorSubject<TextSize>` created with `createDefault(wizardPreferences.getTextSize())`. A BehaviorSubject replays the latest value to late subscribers, which is what views looking the holder up through getSystemService need. I'll add a doc comment saying that.

The value is still read only once, when the holder is built. Later changes reach subscribers only if something calls `onNext`. Whatever code does that, and any subscriber that expected `Preferences`, still needs a look and an update to the new element type. A test should check that a fresh subscriber immediately receives the text size `getTextSize` returned at construction.